The "my profile" test checks that the screen loads and shows the right username. It never checks that the profile's option list takes the member to their posts and photos. If those entries break, nothing catches it. Cover that navigation in the existing test.

Today the test opens MainActivity on nav_myprofile and waits for the profile intro and "Mobile Chats" text. It asserts that tvUsername reads "demo", then moves on to look up a nonexistent member through gotoSreen(28, …). The option list in lvOption is never touched, so a broken item handler or wrong intent extra would go unnoticed. I want to click entries directly on the ListView and read the started intents through Robolectric's shadowOf(main).getNextStartedActivity(). Driving the real adapter views exercises the actual click listener rather than a helper.

Position 0 should launch ChatActivity with the "mychats" int extra set to 1. Position 4 should launch ProfilePhotoActivity. I'm inferring those positions from the adapter order, so they still need a look against how the options are built. I pull each started activity right after its click so the two intents don't get mixed up. These checks sit before the other-member lookup so that part stays as it is. No production code needs to change.